The personal ("Mine") page calls presenter and channel-handler entry points that no longer fit their APIs. "执业档案" should open the PICC H5 page. The settings icon should open account settings. The Flutter channel registration should use the handler's activity-specific form.

Without this, the page's buttons go to the wrong screens. It may also fail to build against the updated presenter and handler.

In MineActivity, the "执业档案" entry's clickEvent calls presenter.openArchive(). The iv_mine_setting click calls presenter.openSettings(). initChannelPlugin calls WorkbenchMethodHandler.register(this).

The handler is being split into per-host entry points. The community activities move to registerActivityChannel(this), and WorkbenchFlutterFragment moves to registerFragmentChannel with a request map. The simplest consistent choice is for this activity to call registerActivityChannel(this) too, rather than keeping an overload of register. For the two click targets, I point them at presenter.openPiccH5() and presenter.openAccountSetting(). I still need to confirm those methods exist on the presenter and that the old ones are not called anywhere else.

The other click targets, such as the list's openDoctorH5Page and the avatar's openExamineH5, stay as they are. A test should check three things: tapping "执业档案" reaches openPiccH5, tapping the settings icon reaches openAccountSetting, and the Flutter channel is registered once per activity.